In ServiceManager, the four helpers that proceed, halt, start and stop dependent local services each put the result of executeOnAllServices into a local variable and then return it on the next line. This clutters the code and gets flagged by static analysis. They should return the result directly, with behaviour unchanged.

Today proceedDependentLocalServices, haltDependentLocalServices, startDependentLocalServices and stopDependentLocalServices all follow the same shape. Each calls executeOnAllServices with the dependent services, a method reference such as IService::proceed, and a name string. It stores the resulting ServiceException[] in a final local called results and returns that local straight away. The variable adds nothing: it is never read again or checked, and it carries no extra meaning beyond the method's own return type. Returning the call expression directly removes the noise and the warning that linters typically raise for "assign then immediately return".

I'm keeping the change to just this inlining. Folding the four methods into one parameterised method would also be possible, since they differ only in the method reference and the string. But that would change their signatures and the callers, which is more than this cleanup needs. Behaviour is identical: same arguments, same return value, same order of evaluation. So the existing tests for these methods should pass untouched, and no new test is needed beyond confirming they still return whatever executeOnAllServices produces.